ExternalContactsFragment no longer builds against the current shared UI and utility APIs. The load-result callback, the V7 check and the page-name helper are all used in outdated forms. It should compile again and keep its paging load, V7 title and invite navigation working exactly as before.

The fragment uses three shared APIs in forms that no longer match them. It subscribes to getWResult with an anonymous object that calls a constructor on WResult.Callback, but Callback is now an interface, so the parentheses have to go. It calls PrivateUtil.isV7() as a method, but isV7 is now a property. It builds the invite page name with getPageName(InviteExternalContactsFragment::class.java), but the helper is now probably an extension on Class, called as ::class.java.getPageName(). Other callers such as KIMAccountListFragment and KIMTimezoneSettingFragment move to the same form. I could keep a top-level getPageName wrapper as a shim, but one calling style is clearer than two living side by side.

None of these edits should change behaviour. The callback stays tied to viewLifecycleOwner, the V7 branch still sets R.string.group_contact_personal_contact, and gotoInviteExternalContactPage stays open and still passes an empty Bundle. Subclasses that override it still need a look. The real check is that the module compiles. After that, a quick test should confirm that the invite page still resolves to the same page name and that the title switches only on V7.